Horizontal scrolling with this layout manager is broken: scrollHorizontallyBy always reports zero pixels scrolled, even when the scroll succeeds. The caller should get the real scroll distance, with zero kept only as the fallback when the known IndexOutOfBoundsException workaround kicks in.

Right now scrollHorizontallyBy in RecyclerViewBugLayoutManager calls super.scrollHorizontallyBy inside a try block, drops its return value, and always returns 0. The catch for IndexOutOfBoundsException prints the stack trace and logs through Logger.error, which is the point of the override. Throwing away the superclass result means RecyclerView is told nothing moved on every scroll. That probably breaks edge effects, fling handling, nested scrolling and anything else that relies on the consumed distance. The Javadoc even says the result is never passed on, so this is a bug, not a choice.

The fix is to keep a local result set to 0, assign the superclass return value to it inside the try, and return it after the try/catch. On an exception the value stays 0, so the recovery behaviour does not change. I also need to update the Javadoc to match. A test should check that a normal horizontal scroll returns the superclass value, and that a thrown IndexOutOfBoundsException gives 0 and is logged.